The CSS meter screens no longer compile against the current navigation library and the adapters they use. Fragments import navArgs from the wrong package. They also construct ConfirmAdapter with parameter names it no longer accepts and toggle its enabled state through a setter call. The confirm screen and its siblings need to build again and behave as before.

ConfirmFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the import has to move there. The same mistake probably exists in the other screens' fragments, so I'll fix them together. ConfirmAdapter's constructor now takes viewStates and defaultIconTint instead of items and accentColor. Enabling is now exposed as an enabled property rather than a setEnabled function, so I'll assign to it. I keep the isInitialized guard, because a progress event can still arrive before the first Success creates an adapter.

ImplausibleFragment uses the same adapter through a nullable reference, so it needs the same property assignment. I'll also adjust the other screens' adapter and model calls to their current parameter names. I'm not changing behaviour anywhere: progress still disables both the send button and the rows. A check worth keeping is that showing progress before any Success does not crash, and that the rows re-enable once progress ends.